The activities and fragments override the base `onSuccess` callback with mismatched signatures. Some use `LiveDataResult<BaseModel<Any?>>`, some `out BaseModel<Any>`, some a nullable result. `RequestDetailsActivity` also imports `RechargeViewModel` from the old TopUp package. All of this should compile against a single consistent callback type and the new view-model location.

`RequestDetailsActivity` currently overrides `onSuccess(result: LiveDataResult<BaseModel<Any?>>, key: String)`. It imports `RechargeViewModel` from `torriren.android.townhall.view.activity.TopUp`. Other screens drift in different ways: `DescoBillDetailsActivity` and `UpdateNumberActivity` use an `out` projection, `OfferFragment` uses a nullable `BaseModel`, and `DynamicCommonApiActivity` uses a nullable result. Because Kotlin generics are invariant, these cannot all be overriding one base declaration. The cause is that the callback type is not uniform. I'll align every override on `LiveDataResult<BaseModel<Any>>`. The body here already reads the code of `result.data` with `?.`, so the nullability of the result's data is unaffected.

I'll also switch the import to `app.topup.ui.RechargeViewModel`, the package the TopUp activities now import from. The base declaration in `BaseActivity` and `BaseFragment` probably needs to read the same, and I still need to check that. A compile of every subclass is the real test. A unit check should pin down that a success result with a null payload code still reaches the `when (key)` branches without crashing.